The private helper in the stream adaptive policy that builds each decision labels its last three boolean inputs in a way that does not match what they feed into on the decision object. As a result, the steady "hold" path reads as though it demands a session restart and turns adaptivity off, which misleads anyone reading or changing the policy. I want the helper's inputs, and the comment on the hold path, to say what those values actually control, without changing any decision the policy produces.

The helper `decision` takes three booleans named `networkDropHigh`, `restartRequired` and `adaptive`. It passes them straight through to the `StreamAdaptiveDecision` constructor, in the slots after the jitter buffer strategy and after the de-duplicated reasons. Those slots are probably the decision's IDR request, stale-frame dropping and whether stale-frame dropping is applied, so the helper's names describe how the callers happened to compute the values, not what they mean. The constructor's parameter list still needs a look to confirm these meanings. The HOLD path makes the mismatch obvious. It passes false, true, false, and its comment says "restartRequired is passed as true here too, but adaptive is false". That wording suggests a stable hold needs a restart, which is not what the value controls.

I plan to rename the helper's parameters to `requestIdr`, `dropStaleFrames` and `applyDropStaleFrames`, and rewrite the HOLD comment in the same terms. I am choosing a rename over reordering the arguments or adding new fields. The values and their positions in the constructor call stay exactly as they are, so behaviour cannot drift. Reordering would risk silently swapping two booleans at a call site, and the compiler would not catch it. Keeping the old names and just fixing the comment would leave the DEGRADE call reading as if `networkDropHigh` were a property of the decision rather than a trigger for an IDR request.

The call sites keep their argument values. DEGRADE still passes `networkDropHigh` as the IDR request, followed by true and true. HOLD still passes false, true and false. So DEGRADE asks for an IDR only when network drop is high, and HOLD keeps stale-frame dropping set but not applied. The reasons list, the "STATELESS" marker and the trailing zeros are unchanged, as is the fallback packet size of 1392 for a non-positive packet size. I should check whether other call sites of `decision` elsewhere in this class rely on the old reading. Their arguments need no edits, but nearby comments might.

A test should pin the HOLD decision to an IDR request of false, stale-frame dropping of true and applying of false, with reason "RUNTIME_STABLE_HOLD". It should also pin that DEGRADE with high network drop requests an IDR and sets both stale-frame flags, so any later edit that swaps these positional booleans fails.